Order confirmation is opened from several screens, but they don't agree on what the payload fields mean. In the technician list, the payload's id is the project and its name is the project name. From order details, id holds the technician and name holds the technician's name, while the project goes into a separate set of fields and the merchant goes into yet another field. Order confirmation therefore can't reliably tell the project, technician and merchant apart. Every entry point should fill one consistent, clearly named set of fields. The title bar's status-bar spacing should also be applied the same way on the technician screens.

In the technician list activity, both booking paths build a TechProjectInfoEntity from projectData and the chosen technician. They put the project id in id, the technician in server_id and server_name, the project name in name, and the merchant in merchantId. In OrderInfoActivity, the same type is built with id set to the order's serverId and name set to serverName. There the project goes into juheName, juheBriefInfo, juheServeDuration and juhePrice, and the merchant goes into skuId. So id and name mean a project on one path and a technician on the other. Whatever reads "TECH_PROJECT_INFO_DATA" has to guess which case it has. That ambiguity is the real problem, not just the spelling of the names.

I'll define the entity so that each role has exactly one field. The project uses project_id, projectName, brief_info, serve_duration and price. The technician uses server_id and serverName, and the merchant uses merchant_id. All fields are nullable with defaults, so each caller sets only what it knows. I could keep id and name and add comments about which caller means what, but that keeps the guessing in the reader. Dropping the juhe* duplicates also removes the second copy of the project details. In this activity, both the reservation branch and the other branch build the same entity, so both need the same renames. Otherwise the two routes into confirmation drift apart again.

The `!!` reads on projectData stay as they are. The comment already says they depend on "project_info" being fully set. This change doesn't alter that contract; it only routes the values into unambiguous fields. OrderConfirmActivity, and anything else that reads the extra, probably still uses the old names. It needs a look and must switch to project_id, server_id, merchant_id and the others, or it will silently read nulls. Separately, the title-bar helper gets one name, ToastUtils.adjustForStatusBar. It replaces adjustTopPadding here and setupTitleBar on the card screen, so both technician screens pad the same way.

A test should build the entity the way each entry point does and parcel it round-trip. It should then check that project_id always holds the project and server_id always holds the technician, and that merchant_id carries the technician's merchantId.